Against an Elasticsearch 8 cluster, the by-query operations in EsAccess (count, search, delete-by-query, update-by-query) still add the caller's type to the request whenever one is passed, typically "_doc". Servers from 7 on have no mapping types, so these calls should go to the plain index endpoints such as /index/_count and /index/_search, with no type segment. Callers that keep passing "_doc" must keep working on 8.x without any change on their side. On servers below 7, the caller's type should still be sent.

Right now updateByQuery, deleteByQuery, getCount and the private search helper each check only whether type is non-null. If it is, they set it on the request through setDocTypes or types. Callers written for older clusters typically pass "_doc". So on 8.x these requests carry a type path segment or parameter that the server no longer has. The single-document operations already treat an empty type as "_doc" through the type() helper. That helper answers a different question, though: it fills in a default, while here I have to decide whether to send a type at all.

I'll add a small private predicate, typed(client, type). It returns true only when type is non-null and ESUtil.getESMainVersion(client) is below 7, and I'll use it at all four sites. The other option would be to strip "_doc" specifically. That would still send custom type names to servers that reject them, and it would wrongly drop "_doc" on older clusters where it is a real type. Gating on the version keeps the behaviour below 7 exactly as it is today. A null type still means no type at any version. I need to check whether getESMainVersion is cached, because these are hot paths. The class Javadoc also needs to say that by-query operations carry a type only below 7.

For the test, the proxy in front of the node should record "METHOD path" for every request it forwards. Then an 8.x-backed storage can run count, exist, query, delete, deleteByQuery and delMappingIndex with "_doc". The test should assert that the forwarded paths are plain: POST /scm_v8/_count, /_search, /_delete_by_query and /_update_by_query. It should also assert that the operations take effect, so the count drops from 5 to 3.